The full-screen image viewer no longer builds against the reworked shared base activity and logging utility. Its calls to the old debug-logging method, the old "hide loading indicator" method and the base activity's context helper no longer line up with what the shared code provides. Other screens are being moved to the new names as part of the same rework. This one needs the same treatment so the project compiles again. The viewer should behave exactly as before: zoom-in animation, pager shown at the tapped image, and the loading indicator cleared when a load finishes.

The viewer calls LogUtil.debug in two places: once for the status bar and screen height, and once for the needChangeSize decision. In the onFinish callback it calls hideLoading on the activity. In onAnimationEnd it builds the ImagePagerAdapter with getContext(). The shared code is moving to LogUtil.logDebug and hideLoadingView, and other screens such as the web view activities are switching over the same way. So I rename these call sites and leave the arguments as they are. I'm assuming logDebug still takes a tag and a message, which is how the other callers use it.

getContext() is the subtle one. It is called from inside an anonymous AnimationListener, so it resolves to a helper on the enclosing activity, probably one the reworked base class no longer offers. Rather than hunt for a replacement helper, I pass ActivityImageBox.this. The activity is itself a Context, and the same block already uses that qualified reference for setOnPageChangeListener and for imageBox. A bare `this` would not work here, because inside the anonymous class it means the listener, not the activity.

Nothing else in the logic changes. The ten-pixel crop check, the layout params and the adapter creation after the animation all stay the same, and so does the page listener, current index and visibility that follow it. Any remaining old-style calls further down this file still need a look. The main check is that the project compiles. At runtime, opening an image should still animate, then show the pager at imageBox.index, and the loading overlay should disappear once onFinish runs.